The application object exposes the logged-in driver through an accessor and setter with an unclear trailing "L" in their names. This makes every call site, production code and tests alike, harder to read. The accessor should have a plain, self-explanatory name, with behaviour unchanged.

Today every caller reaches the current driver's credentials through driverL() on the application object. The background receiver and the background service both pass it into each Commander query, and the receiver uses it for the "NC" fallback in Logger.sendLogs. SettingsActivity reads the old login and password from it and stores new credentials through setDriverL(info). The "L" suffix tells a reader nothing, so I am renaming the pair to driver() and setDriver(). I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same state would just keep the confusion alive.

The rename has to reach every caller, including the comment in BackgroundReceiver that names the method. The tests change as well. LoginActivityTest checks driver() for the login after a successful sign-in. It also checks that driver() is null after failed logins and after a connection failure. The MainActivity and SettingsActivity tests need the same update. Their assertions stay as they are, because the behaviour does not change.